The `request` function in `Api` has confusing names. `mainObject` holds a JSON array, `api` holds the raw response body, and `jsonObject` is an array that gets copied into another variable. I want it tidied so the names say what each value is. Its behavior must stay exactly the same, so later edits are less error-prone.

Right now `request` starts with an empty `JSONArray` in `mainObject` and fetches `url` as a String into `api`. It then walks item → cartridges → main-section[0] → context → record_list into a local misleadingly called `jsonObject`, and copies that into `mainObject`. On a `JSONException` it prints the stack trace and returns the empty array. The names hide what the function returns, and the extra local adds nothing.

I'll rename the accumulator to `recordList` and the response string to `response`. I'll assign the parsed array straight to `recordList` and drop the intermediate. The fallback stays the same: if parsing throws part way through, `recordList` is still the empty array it started as. Only `JSONException` is caught, as before, so a failure from `client.get` still reaches the caller. Callers see the same signature and result. A test should check that a well-formed payload returns its record_list and a malformed one returns an empty array.